The property alert screen turns the current search's criteria into the search client's entity through a private mapping kept inside its own file. Other places need that same conversion: creating a saved or recent search from the screen's criteria has to send the server identical criteria. At the moment each caller would end up with its own copy, and the copies can drift apart, so an alert and a saved search made from the same criteria could reach the server differently. The conversion should live in one place in the search client. Every caller, the alert screen included, should use it and keep today's defaults and enum matching.

The alert screen currently has a private extension, SearchCriteriaState.toEntity(), that builds a SearchCriteriaEntity field by field. The numeric ranges, keywords, excludeDepositTaken and savedSearchId are copied straight across. Locations become SearchLocationInfoEntity values. The enums are matched by constant name through a private reified helper, byName. When a name has no match, listingType falls back to FOR_SELL, sortType to FEATURED and soldDateRange to ALL. In the list fields, property types, features and listing attributes, unmatched values are dropped by mapNotNull. Because all of this is private to the screen file, the saved-search use case cannot reach it, and that use case has to send the same criteria to createSavedSearch.

I'm moving the mapping into the search client's data mappers as an object, SearchCriteriaStateToEntity, with a single map function. This matches the neighbouring mapper that the create use case already calls, SavedSearchPreferencesStateToEntity.map. I could make the existing extension public and import it from the screen module, but then the search client would depend on a UI file, which points the dependency the wrong way. A mapper object in the search client sits beside the use case that needs it. The byName helper moves with it and stays private, together with its comment that the state enums and the client enums share constant names.

The body is copied over unchanged, so the defaults and the null handling stay exactly as they are now. A null locations list or a null list of property types stays null rather than becoming empty. In the screen, the call becomes SearchCriteriaStateToEntity.map(currentSearchCriteriaState). The eight entity and enum imports go away and the mapper import takes their place. The use case that creates identifiable searches calls the same mapper. The other callers of the old extension still need a check, though since it was private it probably had none outside this file.

A test should pin down the exact output. It should check that every field passes through. It should check that each enum maps by name, and that an unknown name falls back to FOR_SELL, FEATURED or ALL. For the list fields it should check that unmatched values are dropped and that null lists stay null. An end-to-end check should show a search saved through the app reaching the stub server with the expected listing type and locations, and then appearing in My searches.